The class search screen has a test only for the parent path, where a parent finds a class and adds children to it. Nothing covers a teacher who looks up an existing class by its number and asks to join as a teacher. That path has its own steps: the join button on the class card, the jump back to the main screen, and the creator approving the request so the teacher shows up on the class. I want a test that covers this teacher flow from start to finish, so a break anywhere along it gets caught.

ClassSearchActivityTest currently drives the search screen for a parent. It types into et_search, taps tv_search, waits for the children list in rec_children, then taps tv_continue and checks that the activity finishes. The teacher branch, where the card fragment search.class_card offers btn_join and a successful request leads to MainActivity, has no test. I also can't see anything that checks what the join request means on the server side, namely that approving it makes the user a teacher rather than some other kind of member.

I plan to add a second test that uses the helpers already in place in J5ClassTestSupport. It signs up a creating teacher, creates a class, signs up a second teacher, searches by the class's clazz_number, waits until class_card is added and has a view, and taps btn_join. Checking only that some activity started isn't enough, so I want assertEquals on the component class name of the next started activity against MainActivity. That needs the static shadowOf and assertEquals imports. After that, the creator approves through a PUT to clazzs/{oid}/teacher/join, using J5TestSupport.lastJoinRequest() as the audit id and is_join=1. The test then asserts that the joining teacher's t_clazzs list holds the class's oid first.

On edge cases: I wait on peekNextStartedActivity() before I consume it with getNextStartedActivity(), because the join call is asynchronous. I use phone numbers that don't collide with the existing test so the two stay independent. Approving through the teacher endpoint is the real check here. If the screen had sent a parent-style or wrong-role request, that approval would probably not put the class under t_clazzs, so the final assertion covers the request type and not just the navigation. I still need to confirm that lastJoinRequest exists in the stub server and returns the audit id in the form the endpoint expects.